In GameHallListStyle1Fragment, `moment.event.MomentImEvent` is imported under the alias `TextUtils2`, so the EventBus handler `onReceiveMsg` appears to take some text utility. The handler should name the event type it actually receives, so readers and code search can find it.

Right now the fragment imports `moment.event.MomentImEvent as TextUtils2`, and `onReceiveMsg`, subscribed on `ThreadMode.MAIN`, takes that alias as its parameter. EventBus dispatches on the real class, so delivery works. The problem is readability: `TextUtils2` sounds like a helper class. Someone tracing where `MomentImEvent` is handled won't find this subscriber by searching for the type name in its signature. The body reads `event.msg` and logs `msgType`, which clearly fits an IM message event and not a text helper. I plan to import `MomentImEvent` under its own name and use that name in the signature. The teen-mode password fragment has the same problem with an `AuthSuccessEvent` alias, so I'll fix it the same way there.

Other aliases here, such as `DelayedRunner`, `UserManager` and `EventBusManager`, also hide real names. I'm leaving them alone to keep this change focused on the subscriber type. Before dropping the alias I'll check that `MomentImEvent` doesn't clash with another simple name already imported in this file. Since EventBus matches on the resolved class, the subscribed type doesn't change and no behaviour changes. So a test only needs to confirm that posting a `MomentImEvent` still reaches `onReceiveMsg`.